The chat screen's data binding does not expose the gift tab or the sticker button, even though both exist in the layout. Code that uses the binding cannot reach these two views and has to look them up some other way. The binding should expose both views directly, alongside the other chat views it already maps, so they can be wired up and controlled the same way.

ChatBackgroundBinding2 builds its view array through mapBindings with a fixed slot count of 23, and the static viewIdMap ends at img_gift_icon in slot 22. The constructor comment says slots run from 0 to 22 and that slots 0 to 4 have no viewIdMap entry. R.id.gift_tab and R.id.sticker_button have no slot at all, so the binding never collects them. The fix is to append them as slots 23 and 24 and raise the count passed to mapBindings to 25. Inserting them into the middle would renumber every existing index cast after the insertion point in the super call, so appending is the lower-risk choice.

Both views are only handled for positioning and visibility, so I assign them as plain View in the private constructor: this.giftTab = (View) bindings[23] and this.stickerButton = (View) bindings[24]. Those fields probably need to be declared on ChatActivityBinding, which still needs a look. The layout also needs both ids, otherwise the slots come back null. The "23 slots" comment becomes stale and should be updated. A test should inflate the layout and assert that both fields are non-null, and that an existing mapping such as tvContent at slot 21 still resolves.